Several local variable names in the favourites detail screen say the wrong thing. `myLoc` holds the other user's location as passed in through the intent, not mine. `meLat` holds my own saved location string, not a latitude. `eighteen` holds the profile's birthdate, not an age-18 cutoff. The profile editing screen has the same problem, with a gender switch held in a variable called `viewpager`. These names make the visibility check and the age calculation easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Right now the detail activity reads the viewed person's location from the intent extra ending in `.location` and stores it in `myLoc`. It loads my own location with `me.loadMe().getLocation()` and stores that in `meLat`. The location label and the distance view are hidden when `latitude` equals "50" or when either string is empty or "Loading...". Otherwise the label shows the location followed by the `around` string and the distance view is made visible. Later the code builds a Joda `LocalDate` from the parsed year, month and day, calls it `eighteen`, and passes it to `Years.yearsBetween` with today to get the age. The same location value is also forwarded to ChatActivity as its `.location` extra.

The cause is only naming. `myLoc` reads as if it were mine when it is the other person's. `meLat` suggests a coordinate when it is a location string that gets compared against "" and "Loading...". `eighteen` suggests an age threshold, which invites a wrong reading of the age math.

My plan is to rename `myLoc` to `location`, `meLat` to `myLocation`, and `eighteen` to `birthdate`. I considered keeping `myLoc` and only fixing the others, but then there would be both `myLoc` and `myLocation` meaning different people, which is worse than what we have. `location` matches the intent key it comes from. Every use has to move with the rename: the hide/show condition, the label text, and the putExtra to ChatActivity. If any one of them is missed, the file won't compile. I should check that `location` doesn't clash with another local or field of that name in the enclosing scope; the compiler will catch a duplicate local, but a same-named field would simply be shadowed, so that still needs a look. In ProfileActivity2 I'll rename `viewpager` to `genderSwitch`, along with wherever it is read later in that block.

Nothing observable should change. A test would confirm three things. The label and distance stay hidden for latitude "50" and for empty or "Loading..." values on either side. The label text is still the other user's location plus `around`. The extra passed to ChatActivity still carries that same value.